Looking up an answer symbol by ID fails: the converter treats the stored values as plain strings, although the table holds answer-symbol objects. Callers need the actual symbol object back, both for a known ID and for the fallback when the ID is unknown.

Today GetAnswerSymbol casts whatever _dicAnswerSymbol holds to String. The values are probably CAnswerSymbol instances, and in that case every lookup throws ClassCastException: both the keyed get and the fallback that takes the first value from the table. Calling toString() on the value would avoid the exception, but it would lose the object callers need. So I'll change the return type to CAnswerSymbol and cast to that. The fallback stays as it is: an unknown ID still returns the first value in Hashtable iteration order, which is not necessarily the lowest ID, and an empty table still throws from get(0).

Callers that expect a String still need a look, because they have to be updated to use the object. Something similar nearby also needs fixing: TblUnsupervisedTaskRead assigns ITEM_ID to its int parameter, so the value is lost. It should return the value instead. Tests should check that a known ID returns the stored instance, that an unknown ID returns an object from the table rather than throwing, and that an empty table still throws.